The surface-linking path that DeviceUuidDataCallbackDispatcher implements, and the test that covers it, use opaque names like S.n_2, S.o_2, S.p_2, D.j_2, K5.c_2 and a field called r. Nobody can tell from them what the edge, source, output, request or future is. I want these types and members to have descriptive names, so the linking and close behaviour can be read and checked without tracing every class. The behaviour itself must stay exactly as it is.

Right now DeviceUuidDataCallbackDispatcher's linking constructor takes an S.o_2 source, an S.n_2 edge, a format and two D.j_2 requests. apply casts its stored Object fields back to these types and calls the edge's d(). If that throws a0_2, apply returns an M.n_2 failed result. Otherwise it reads the resolution through source.g.a and builds an S.p_2 output. It then adds an S.k_2 listener to the output's k future, and the listener marks the consumer closed and clears r. Everything works; only the names are the problem. The renames I plan are session.SurfaceEdge with consumer, closed, consumerClosed and checkNotClosed(), plus session.SurfaceSource with streamSpec.resolution. The others are SurfaceOutputImpl with size and closeFuture, SurfaceOutputRequest, ConsumerUnlinkTask, future.ListenableFuture and ImmediateFailedFuture, and SurfaceClosedException. I'm renaming in place and not restructuring the dispatcher's dual-role Object fields. The documented contract depends on those fields, and splitting the class would be a separate change.

Every reference has to move in step: the imports, the implemented interface (which becomes AsyncFunction), the casts in apply, and the test. The test in surfaceLinkingAndTorchResolvers should pin the same facts as before. A successful apply returns the output and sets it as edge.consumer with a 640x480 size. A second apply throws IllegalStateException. Closing the output and idling the main looper sets consumerClosed. An edge marked closed yields a future that has completed exceptionally.